Two problems on the text-to-speech screen. Non-VIP users are told they can convert 15 characters, but text of exactly 15 characters is refused and the VIP dialog appears. Fix that on play, on save and on share. Also, when background music is chosen, the first share after new text is synthesized sends the bare voice, while a repeated share sends the voice mixed with the music. The first share should send the mix too. Sharing the same text twice should give the same file, and new text should give a new file.

The VIP gate is checked in three click paths, and each uses `length() >= 15`, so the most a non-VIP user can convert is 14 characters. There is even a comment saying so. The dialog text says 15, so the comparison is off by one. I will make all three checks `> 15` and drop the comment, which would no longer be true. I will keep the three call sites consistent and not factor them out, because each sits inside its own branch with its own login check first.

For sharing, the synthesis-complete path with `isShare` set converts the pcm to a wav under "file" and calls `SystemShareUtils.shareFile(path)` straight away. It does this whether or not `bgPath` is set. A repeated share goes through the mix path, so the two shares disagree. When `bgPath` is non-empty I will call `setMixAudio(true)` and keep the direct share plus `removeLoadLayout()` only for the no-music case. I still need to confirm that `setMixAudio` clears the loading layout and handles a `bgPath` that points to a missing file. The existing test expects the share to fall back to the plain audioCache voice in that case. There is also a cached `musciSavePath`. If a new synthesis leaves it set, the mix path probably reuses the old mixed file for new text. So I will reset it to null where `content` is recorded at the start of synthesis.

Tests should pin these down. Fifteen characters should play and sixteen should open the VIP dialog. With music selected, the first share should already be a mixed file with little silence, and a second share should return the same Uri. Without music, sharing twice should give the same Uri, and changing the text should give a different one. A shared helper that presses share and reads the chooser's stream Uri keeps these tests short.